When the watch face's time item is stopped and started again, the restarted digits stop reacting to colour setting changes, and the old digit widgets stay under the newly built ones. After a restart the digits should still follow the clock and pick up a new colour.

When BraleLiaTimeItem starts, it sets up the preview time and calls setupWidgets, which builds four new ImageWidgets at their builder bounds in the initial colour. onStop removes the item from colorListener, but start never registers it again. So after a stop and start, a colour change such as "color_52" never reaches the digits. setupWidgets also adds its widgets without clearing the root, so a second start stacks fresh digits over the old ones, and stale widgets in the old colour would probably show through. My fix is to re-register with colorListener in start, guarded by a null check because the listener may not exist. I also want setupWidgets to call getRoot().removeAll() first, so each start replaces the digits rather than adding more.

The test starts a face at 21:49 and restarts timeItem. It then ticks to 21:50 and checks that the frame reads "09:50". After setting color_52 it counts pixels in the digit area that match the veiled #FFE6DEFA, expecting more than 1000.